When the app offers to text a newly added employee their login details, the SMS recipient address has a stray space between "smsto:" and the number. Some messaging apps may not read the recipient correctly. The address should be "smsto:" followed directly by the number. Deleting an employee should also tell the admin two things, once each: that the person was deleted, and then that their attendance history was removed.

The employees test currently expects the SMS intent to target "smsto: +19876543210", with a space after the scheme. That means the app probably builds the URI by joining the scheme and the number with a space. A recipient that begins with a space is fragile: a messaging app may fail to fill in the number or may keep the space. I'll find where that SMS URI is built in the app, drop the space, and make the test expect "smsto:+19876543210" exactly. The Robolectric resolver match only passes if the intent is exactly that one.

For deleting a person, the test only checks that RAVI KUMAR is gone, that two persons remain, and that his attendance node under ACME is empty. It says nothing about feedback to the admin. I want it to record ShadowToast.shownToastCount() before confirming the dialog and then require exactly two more toasts. The latest must be the attendance-history-removed message, so it is shown last. An exact count catches a missing second toast. It also catches duplicates, for example if a completion listener fires more than once. The app side that removes attendance and shows these toasts still needs a look to confirm the order holds.